The Robolectric-based app runner that walks through our screens gives a false picture in two ways. Screens that bind to one of the app's own services never get connected, because under Robolectric bindService returns no binder, so they show empty or disconnected states. Buttons are also "pressed" by calling the click handler directly, so views that react to touch events instead of clicks never respond, and the walk stops early. The runner should show each screen as it would look on a device, with its services bound and taps delivered like a real finger.

At the moment `run` gets the application, picks an activity (either from the `activity` system property or from the launcher), and then repeatedly finds a view, prints the tap, calls `performClick()` on it, settles, and checks whether a new activity started. Nothing prepares services beforehand. Robolectric's shadow application hands no binder to a bindService call unless it has been told which binder goes with which intent, so any screen that binds one of the app's own services never reaches onServiceConnected. `performClick()` only runs the OnClickListener and skips touch dispatch completely, so widgets that react in onTouchEvent, through gesture detectors or through touch listeners are never exercised.

For binding, the clean approach is to do roughly what the system does before any screen starts. I read the package's declared services from the PackageManager with GET_SERVICES. I skip any service that has a `permission`, because those are the ones the system binds (accessibility, notification listeners and similar) and the app doesn't bind them itself. For each remaining one I build it with `Robolectric.buildService`, create it, and call `onBind` with an explicit intent. When that returns a binder, I register it with `setComponentNameAndServiceForBindServiceForIntent` for that intent and component. The registration is keyed on the intent, so this probably only matches screens that bind with an explicit component intent of the same shape. That is the usual case for the app's own services, but it is worth checking. If `services` comes back null, for an app that declares none, the loop would throw, and that also needs a look. A service whose onBind returns null is simply left unregistered.

For taps, I could keep `performClick` and add touch handling beside it, but a single path is more honest: build an ACTION_DOWN and an ACTION_UP at the view's center, give them 50 ms between them, send both through `dispatchTouchEvent`, and recycle them afterwards. A normal clickable view still ends up calling performClick from the up event, so existing flows should keep working. The catch is that a view with zero size, or one that isn't enabled or clickable, gets no click this way. That would be a real difference on a device too.

To check it, I'd run the walk on a screen that binds a local service and confirm it shows connected content, then on a button that only listens for touch and confirm the next screen opens.